The order details screen's binding implementation no longer lines up with the binding class it extends. It still uses the old view field names (billingAddressCard, paymentStatusText, quantityText and the rest) and the old variable setters and fields (setPaymentStatus, setQuantity, mOrderDetails). The base binding and its callers now use the setPrimaryText and setSecondaryText setters and different view field names. The implementation should match them so that it builds and each view keeps receiving the same text and visibility as before. Nothing the user sees should change.

Today FragmentOrderDetailsBindingImpl stores three variables in mQuantity, mPaymentStatus and mOrderDetails. It exposes them through setQuantity, setPaymentStatus and setOrderDetails, which set dirty bits 0x1, 0x2 and 0x4, with 0x8 meaning invalidate all. The constructor clears tags on a list of named view fields, with rootLayout at slot 0. executeBindings then writes OrderDetails-derived text and visibility under mask 0xc, the payment status under 0xa and the quantity under 9, all through those named fields.

The problem is naming, not logic. The binding this class extends probably now declares the variables as primaryText, secondaryText and orderDetails, and the views under other field names: cvOrdersSummary, tvInvoiceHeader, customerInfoBox as the root slot, tvNextStatus, discountText and so on. Overriding setPaymentStatus and setQuantity and referring to the old view fields will not compile against that, so I need to check the base class's exact names before renaming. The neighbouring bindings for customer details and record-party-payment are being realigned in the same way, which fits that reading.

I want a pure rename that keeps behaviour. The constructor hands views to the base constructor by their bindings[] index, and the tag-clearing list follows that same slot order. So I map each old field to the new field in the same position rather than guessing from the names. Each view index then keeps receiving exactly the value and visibility it got before. For example, the slot that showed the customer name still gets customerName, even though its field is now called orderDateText. The slot that showed the order date still gets orderDate through the field now called customerNameText. The status text goes to tvNextStatus and the quantity to discountText. Remapping by meaning instead would quietly move data between views, which is not the goal here.

For the variables, setPaymentStatus becomes setPrimaryText and setQuantity becomes setSecondaryText. Both keep the same dirty bits, 0x2 and 0x1. setOrderDetails keeps its name but writes this.orderDetails, and I qualify it with this inside executeBindings because the local variable has the same name. The locals quantity and paymentStatus stay as they are, so the visibility computations and the masks 0xc, 0xa and 9 are untouched. I also update the dirty-bit comment to name primaryText and secondaryText. The write ordering stays the same: the value is stored first, then the bit is set under the lock. The parameter names in the setters keep their old spellings. They are harmless, so I leave them.

Edge cases carry over unchanged. A null payment status is still written and never hides its view. A null or empty quantity still blanks and hides discountText in the same pass. Rows whose amount, label and currency share one visibility still appear or disappear together under their new names. Callers that used setPaymentStatus or setQuantity, probably the order details fragment, need to switch to the new setter names. That code still needs a look, along with anything that reads the old view fields directly from the binding.

A test should pin down the dirty bits and the slot mapping. After setPrimaryText and a pending-bindings pass, tvNextStatus should show that text. After setSecondaryText with an empty string, discountText should be blank and hidden. After setOrderDetails, each view index should hold the same text and visibility it held before the rename. Checking one or two fields per group and the combined row visibilities would catch a field mapped to the wrong slot.